In the coursework screen, the expandable list of assignments breaks when the fragment's view is recreated, for example when coming back from the back stack or after a rotation. The list shows up blank or without its expandable grouping, and the expanded or collapsed groups the user chose are lost. The list should reappear correctly with the same groups expanded as before.

Right now onViewCreated builds a fresh RecyclerViewExpandableItemManager from eimSavedState and then hands mAdapter straight to mRecyclerView.setAdapter. On first creation mAdapter is null, and updateData installs the wrapped adapter later. When the view is recreated, though, mAdapter survives while the manager is new. The raw, unwrapped adapter goes onto the RecyclerView, and the new manager is never attached to it, so the expandable behaviour is gone. On top of that, nothing writes the manager's state into the outgoing bundle, so eimSavedState probably never holds anything useful.

My fix is this. When mAdapter is non-null, I wrap it with the new manager, attach the manager to mRecyclerView, and register the RecyclerViewGroupExpandListener. Then I set mWrappedAdapter on the view. When mAdapter is null, mWrappedAdapter is also probably still null, so first creation behaves as before and updateData still does the install. I also add onSaveInstanceState to store getSavedState under SAVED_STATE_EXPANDABLE_ITEM_MANAGER, guarded against a null manager. I still need to check that updateData doesn't wrap twice when data arrives after a recreated view. A test should recreate the view with data loaded and check that the list is wrapped, expandable, and keeps its expanded groups.